Many view lookups across the app still cast the result of findViewById to the target type, such as SimpleDraweeView or TextView, even though the generic signature already infers it. This clutters the code and triggers redundant-cast warnings. The lookups should read without the explicit casts, and behaviour must stay unchanged.

In this card view, the method that inflates equity_card_item looks up the icon, title, subtitle and tag views. Each lookup casts: SimpleDraweeView, TextView twice, and RoundedTextViewNewStyle. findViewById is generic and returns its type parameter, so assigning the result to a typed local already infers that type. The casts are noise. The same pattern shows up in the other view holders and custom views being cleaned up alongside this one.

I'm only dropping the casts and leaving the declared local types alone. That keeps the type visible where each variable is declared and needs no reasoning about var or helper methods. At runtime the compiler still puts a checkcast at the assignment, so a layout whose ID points at the wrong widget type still fails the same way. The only difference is that the explicit cast is gone from the source. Nothing else in this file needs to change. The existing rendering of these cards is what a check should cover. A quick build confirming no redundant-cast warnings remain, and that the icon and tag still bind, is enough.